The marketing search presenter refers to its request type and helper calls through short, unclear names: a result type called g_2, null checks through Intrinsics.f, and substring tests through StringsKt.t with extra trailing arguments. This makes the code hard to read and to keep in line with the other marketing presenters, which are being moved to the same readable names at the same time. I want this presenter to use clear, standard names for these types and helpers. Task search must behave exactly as it does now, including the type-to-resType mapping and how its parameters are sent.

Today the constructor null-checks loginInfo, and searchTasks null-checks keywords, startDate, endDate and cuids, all through Intrinsics.f. It then maps the IdNameBean type's name to resType, testing "链接", "相册" and "视频" in that order with StringsKt.t(name, text, false, 2, null). A null type, or a name that passes none of the tests, leaves resType null. If service is null the method returns. Otherwise it calls listTasks, holds the result as g_2, sending cuids as its toString() text and cateId 0 as null, and passes the result to RequestExtensionsKt.request. None of this logic is wrong. The trouble is that g_2, f and t say nothing about what they are, and the trailing "2, null" arguments hide which parameter is really being set.

I will use the named forms: io.reactivex.Observable for the call type, Intrinsics.checkNotNullParameter for the argument checks, and StringsKt.contains(name, text, false) with ignoreCase written out. I could keep the default-mask call and only rename it, but the explicit three-argument form makes the case-sensitive match plain and drops the unclear bitmask. The sibling presenters, MarketingTaskPresenter, QrCodePresenter and MarketingSharePresenter2, get the same treatment, so the names will match across the module.

Behaviour must not move. The match stays case-sensitive, the order stays link, then album, then video, and the null-type path and the null-service early return stay as they are. I still need to confirm that MarketingTaskApi.listTasks really declares Observable<BaseBean<MarketingTaskWrapper>> as its return type, since the local variable's type now depends on it. I also need to check that RequestExtensionsKt.request accepts an Observable, and that the three-argument contains overload exists on the StringsKt in use.

A test should pin the resType mapping. A name containing "链接" gives "link", even if it also contains "相册". A null type, or one with an unrelated name, gives null. It should also check that cateId 0 is sent as null, that cuids ["3","5"] is sent as "[3, 5]", and that a null keywords argument fails with the parameter name "keywords".